The launcher's bottom tabs show only the widget page, so the wallpaper section the drawer describes never appears. The 壁纸 tab is wanted as the first tab, with its category grid and wallpaper lists, so people can browse and open wallpapers from launch.

MainActivity builds its bottom tabs from the `tabs` list of label and fragment-factory pairs. Today that list has only "小组件" backed by AppWidgetFragment, although the class comment names 壁纸, 视频 and 头像 as well. The wallpaper page already exists in the bird wallpaper module as BirdLiveWallpaperFragment, and MainActivity already implements that module's FragmentActionListener. What is missing is the entry itself. I add "壁纸" to { BirdLiveWallpaperFragment() } at the head of the list so it becomes tab 0, and I leave the widget tab after it. Using the existing list keeps tab creation in one place, which is simpler than hand-wiring a separate fragment.

The tests need to change with it. The start test should wait until the two wallpaper lists show their pictures, served from the stub resource server, instead of just idling the looper. A fragment test should check that tab 0 reads "壁纸", that the category grid holds the expected labels, that both lists fill, and that tapping a category, the more button and the settings button starts the classify screen with the right extras or opens the drawer. That last step relies on the FragmentActionListener hookup, which I should confirm.